The cake-text screen's click listener depends on helpers whose names say nothing about what they do. An unclear `o_2.a` launches the save job, `FontUtils.scopeOf` supplies its scope, `androidx.navigation.c_2` holds the save parameters, and `NullChecks` does the argument checks. Related classes are being moved to plain Kotlin and coroutine APIs, with clearer member names on the activity and its helpers. This listener should follow so it reads clearly and still compiles. Its behaviour must not change: the same throttle, the same selection clearing and the same save parameters.

Today the listener has two branches. Mode 0 checks the activity and starts `ActivityInputStickers` for result with request code 10101. The default branch resets `touchHandler` and hides the overlay. It then ignores the tap if less than 3000 ms have passed since `lastUpdateTime`. Otherwise it stores the time, builds an `Img_` name from the date, and wraps that name, 100 and `Boolean.TRUE` in a `c_2` object. It hands that object to a `SaveCakeImageJob` and launches the job through `o_2.a(FontUtils.scopeOf(activity), null, 0, job, 3, null)`. The null, 0 and mask of 3 probably mean "use the default context and start mode". So the direct equivalent is `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll use the real APIs rather than keep local wrappers with clearer names. `Intrinsics.checkNotNullParameter` replaces `NullChecks`, a `Triple<String, Integer, Boolean>` replaces `c_2`, and `LifecycleOwnerKt.getLifecycleScope` provides the scope. That matches the delete listener elsewhere, which now calls `BuildersKt.launch` with explicit defaults. I still need to confirm that `FontUtils.scopeOf` really returned the lifecycle scope and not some other scope. If it differs, the save could outlive or die with the activity differently than before.

Other code has to line up with this. `SaveCakeImageJob`'s constructor must accept the `Triple`, and it should pass the first, second and third values to `FileUtil.saveBitmap` in the same order as before. The activity's constant is now `DEFAULT_FLAG`, replacing `DEFAULT_INDEX`. The touch handler and overlay manager now expose `clearSelection` instead of `reset` and `hide`, and the sibling action listener uses the same names. I should also check that the overlay's `clearSelection` still hides it, because the comment says the overlay is hidden here. The local `idx` is unused, but I'll leave it.

For edge cases, the order must stay as it is. Clearing happens before the throttle check, so ignored taps still clear the selection. The timestamp is stored before the save is launched, so a second tap during a slow save is still throttled. A test should cover four things. A second tap within 3000 ms clears the selection but launches no new job. A tap after the window launches one job with an `Img_` name, 100 and true. Mode 0 still starts the sticker picker with request code 10101. The job is tied to the activity's lifecycle.